Code that watches a BouleArray cannot tell when the number of items changes without inspecting every array event and recomputing the size itself. Replacing a list's contents wholesale takes repeated boilerplate. Array observers are also typed too strictly: an observer written for ArrayEvent of the element type, or for a supertype, is rejected. Arrays should publish a size property event, offer a one-call replace-all, and accept these observers.

Today the observer methods on BouleArray take exactly Observer<ArrayEvent>, the raw event type. So a caller holding an Observer<ArrayEvent<Foo>>, or a broader observer of a supertype, cannot register it. I'll widen the parameters to Observer<? super ArrayEvent<T>>. I keep the return type Observer<ArrayEvent> so existing callers that store the result still compile. That means ArrayProxy, ArrayProxyMap and BouleArrayDelegate need matching signatures, with raw casts where they hand the observer to the eventer or return it. I'll also add a Property key enum with a single size entry, and a default setAll that clears and then calls addAll.

The size event is fired from the implementations' trigger. The check runs after the delegate has notified observers. It compares size() against the last reported size, not the size before this one event. Because of that, a setAll that arrives as a clear followed by an add still reports correctly. When the old and new counts match, the clear fires a drop to zero and the add fires a rise back, rather than nothing. reportedSize starts at 0, so the first non-empty change reports the items. Tests should pin down the old and new values in that case, and confirm that a change which leaves the count the same fires no size event.